The invoice-type binding exposes the organisation-invoice include through a binding class with the unclear name InvoiceTitleBinding3. That name says nothing about which layout it wraps. Callers working with the org invoice form (title, tax number, optional items) have to guess what it holds. The include should be typed with a binding named after the layout it actually binds, and that typing should be consistent everywhere the org invoice section is reached.

Today InvoiceTypeBinding declares orgInvoiceLayout and its alias mOrgInvoiceLayout as InvoiceTitleBinding3, and its constructor takes that type. The org form's binding is being given a descriptive name, ShopLayoutAddInvoiceOrgBinding, which wraps the INVOICE_TITLE layout. It exposes invoiceTitleEt, taxNumEt, optionalItemsLayout and openOptionalItemsBtn, plus the mTvOpenOptionalItems and mLLOptionalItems aliases. So here I only swap the type on the two fields and the constructor parameter. I keep the field names and the parameter order unchanged, so InvoiceFormBinding still passes bindings[13] in the same slot.

Keeping a subclass or alias called InvoiceTitleBinding3 would leave two names for one layout, so I'd rather retype everywhere at once. That means four places. EditInfoBinding must extend the new class. InvoiceFormBinding's constructor cast, onOrgInvoiceLayoutChanged, and the case 2 cast in onFieldChange must use it. Any code that calls members on orgInvoiceLayout probably needs a check that it only uses members the new class has. I should also check whether any other file still refers to the old type. A useful test inflates the invoice-type layout and asserts that orgInvoiceLayout and mOrgInvoiceLayout are the same ShopLayoutAddInvoiceOrgBinding instance. It should also assert that the instance's taxNumEt and mLLOptionalItems resolve to real views.